The home dashboard has a league banner area in its layout, but it is always hidden, so users who follow a fantasy league never see their rewards from the home screen. Show the banner when the league the user last opened has reward data for today. It should show the upcoming prizes in a horizontal strip and this week's prize image under "my reward". Tapping "my reward" should open the user's rewards screen, and tapping "history" should open their reward history. If there is no stored league, or the request returns nothing, the banner stays hidden and the rest of the dashboard is unaffected.

Right now HomeActivity's setup sets `binding.fplBannerLinear` to GONE, and a comment says the dashboard carries no league banner. The layout already holds the banner pieces: `fplBannerLinear`, `myRewardLinear`, `historyLinear`, `upcomingRewardRecycler` and `productImg`. Nothing ever fills or shows them. The need is plain: the banner has to be fed from real league reward data and shown only once that data arrives.

The data the banner needs is what the league's upcoming-rewards screen already asks for. That is `CricFitService.getalldatas` with a `LeaderboardMyTeamRequest` carrying a league id and a from/to date, and it returns `RewardsModelMain`. It holds a `RewardsModelData` result with `getUpcoming()` and `getThisWeek()` lists. Rather than invent a new endpoint or a dashboard-specific model, I will make that same call from the home screen. The league id comes from shared preferences under "fplLegueId", which is probably written when the user opens a league; the misspelled key has to match whatever writes it, so I'll check the writer. Both dates are today's date in "yyyy-MM-dd" with an English locale, so the format stays stable whatever the device locale is.

I will put this in its own method, `loadFplBanner`, called where the GONE line sits now. The method starts by hiding the banner and wiring the two taps. `myRewardLinear` opens `MyRewardsActivity` and `historyLinear` opens `MyProfileRewardActivity`. Wiring them before the network call is harmless because the views are invisible until the call succeeds. If the league id is null or empty, I return early and the banner stays hidden, which covers users who have never opened a league.

For the strip, `FplBannerUpcomingRewardAdapter` takes a list of `HashMap<String, String>` rows. I will build one row per upcoming entry with the "productFlag" key. I still need to confirm that this is the key the adapter reads. The loop guards against a null `getUpcoming()`, so a missing list just gives an empty strip. The recycler gets its own horizontal `LinearLayoutManager`, matching the other horizontal lists on this screen. For the "my reward" image, I load the first this-week entry's `getStrProductFlagLink()` through `getUrlFromCloudinary(..., 2)` with Glide into `productImg`, and only if that list is non-null and non-empty. An empty week leaves the image untouched and does not hide the banner.

Failure cases: a null body or a null `getmResult()` returns without showing anything, and `onFailure` does nothing. In both cases the banner stays GONE, which matches the current behaviour, so the rest of the dashboard is never disturbed. Inside the callback I use `HomeActivity.this` for both context and Glide. One thing to keep in mind is that the callback may land after the activity is finishing. Glide with a destroyed activity can throw, and I will check how other callbacks in this class handle that.

A test should pin down a few cases. With no stored league id, no request is made and the banner stays hidden. With a successful response, the banner turns visible, the adapter gets one row per upcoming entry keyed by "productFlag", and the request sends today's date as both from and to. A null body or a failure leaves the banner hidden. The two taps should launch `MyRewardsActivity` and `MyProfileRewardActivity` respectively.